The color bridge between java.awt.Color and the internal chart color type goes through single-letter methods on the Color helper, `k` and `a`. Nobody reading StudyCustom or StudyConstant can tell which way each call converts. The conversions should have descriptive names so the getters and setters read clearly and are easy to maintain.

Today StudyCustom.getColor wraps the internal study's getCustomColor() in com.belnevo.sfxnet.System.Drawing.Color.k, and setColor passes the AWT value through Color.a before handing it to the internal setColor. StudyConstant has the same pair for its own color. The behaviour looks right, but which of `k` or `a` goes toward AWT is unclear from the names alone. I'm giving the two helpers intention-revealing names, toAwtColor and fromAwtColor, rather than adding comments at each call site or wrapper methods in the study classes. Renaming fixes the meaning once, at the source.

The rename has to reach the helper itself and every caller, and other study classes probably use the old names too. I'll search the project for remaining `.k(` and `.a(` calls on that Color class so nothing fails to compile. Nothing should change at runtime. A round-trip test on StudyCustom and StudyConstant should set an AWT color and read the same color back.